The country code picker screen is hard to read and maintain. It calls into its libraries and RecyclerView through short names whose meaning is unclear, such as `a.a(...)`, `b_2`, `c_2`, `l1(0)`, `h(...)` and `q2()`. It also uses a keyboard helper whose name differs from the one the rest of the code uses. Nobody can tell from the source what the search stream, the scroll call or the list decorations do. The code should use the normal, readable API names of the libraries it depends on, so it is clear and stays consistent with the other fragments. Behaviour must not change.

Today the fragment builds its search from `a.a(searchEditText)`. That stream drops events until `hasAdapter` sees an adapter, debounces through `RxTransformers.debounce()`, maps each event with `c().toString()` and passes the result to `filterCountries`. `filterCountries` filters the adapter and then calls `recyclerView.l1(0)`. At the end of `onCreateView` it sets the adapter and adds two decorations with `h(...)`: a `c_2` built from the adapter, and a `DividerGridLayoutManager` that takes `layoutManager.q2()`. The comments and the surrounding code indicate what each call means. `a.a` gives text-change events, `b_2` is the event type, `c()` is the event text, and `l1(0)` scrolls to the top. `h` adds an item decoration, `q2()` is the layout orientation, and `c_2` wraps the adapter as a sticky-header decoration. So I map each one to its documented name: `RxTextView.textChangeEvents`, `TextViewTextChangeEvent`, `text()`, `scrollToPosition`, `addItemDecoration`, `getOrientation` and `StickyRecyclerHeadersDecoration`. I prefer this to adding local wrappers or aliases, which would only hide the unclear names behind another layer.

The ordering must stay the same. The adapter is still set after all subscriptions are wired, so `hasAdapter` keeps rejecting early text events. The debounce still comes before the map. `hideKeyboard` should call `ViewUtils.hideKeyboard`. I still need to confirm that `ViewUtils` exposes that name and that no other callers of `hideTheKeyboard` remain.

The same clean-up runs through the other fragments, including the references, confirm-booking and booking-extras screens, so their names should match. A test should check several things. Text typed before the adapter is attached is ignored. A later query filters the list and scrolls it to position 0. The RecyclerView gets both the sticky-header decoration and a divider whose orientation matches the layout manager.